The drag-and-drop hit test in ScrollLambda only works when the owner's drag-and-drop manager is one specific concrete class, because it casts to it and reads its internal set. Any other manager implementation fails. Hit-testing should work with any drag-and-drop manager, asking it whether it tracks a given target.

Today the traversal lambda takes the owner's dragAndDropManager from the second captured node and hard-casts it to E0.q0_2. It then checks the target by reaching into that class's field `b` and calling contains on it. That ties the hit test to one implementation and to a field whose name is unclear. A different manager would throw a ClassCastException here instead of being hit-tested. The check itself is sound: only targets the manager tracks go on to the position test against the drag's x and y, and the first hit is stored in the ObjectRef.

I would rather not widen the cast or add instanceof branches. The cleaner fix is to have the manager interface answer the question itself through isInterestedNode(target). The other files then need that method on the interface, with the existing implementation backed by its set. Behaviour must stay the same. A test should confirm that an untracked node is skipped even when the drag point lies inside it, and that a tracked node under the point is recorded and ends the traversal.